The title bar view stops receiving EventBus events after it is detached and attached again, for example when it is inside a reused or re-added layout. It also assumes its context is an Activity, so the back button does nothing (it only logs an exception) when the view is inflated with a wrapped context such as a themed wrapper. The title should get events whenever it is on screen, and back should finish the hosting activity however the context is wrapped.

Right now JPBaseTitle registers with EventBus once, in init, which runs at construction, but unregisters in onDetachedFromWindow. The existing comment admits it: after a detach and reattach the view no longer receives events. Separately, the default back listener casts getContext() straight to Activity. When the context is a ContextWrapper around the activity, the cast throws, the catch just prints the stack trace, and the button silently fails.

For events, I'll move registration into onAttachedToWindow so it pairs symmetrically with the unregister in onDetachedFromWindow. Keeping registration in init and just dropping the unregister would leak the view through EventBus; registering on attach and unregistering on detach ties the subscription to the window lifecycle, and the comment on detach should be updated to say so. Attach and detach alternate, so double registration shouldn't arise in normal use. Probably worth checking that no subclass or caller registers the view itself.

For the back button, I'll add a small static helper that walks ContextWrapper.getBaseContext() until it finds an Activity, returning null otherwise. If it returns null, calling finish throws a NullPointerException, which the existing catch still prints, so the no-Activity case behaves as before, and I'll reword that comment. setBackBtnClick still replaces the listener. A test should wrap an Activity in a ContextWrapper, click back and assert the activity finishes, and should detach, reattach, post an event and assert the view receives it.